The agent list screen casts adapter items to `NewHouseDetailAgent` in three click handlers: opening an agent's shop, messaging an agent, and dialing an agent. The compiler warns that these casts are redundant. They are noise and hide real warnings. This is part of a project-wide cleanup of redundant casts, and click behaviour must stay exactly the same.

In `NewHouseAgentListActivity`, the item-click subscriber reads `adapter.data[it] as NewHouseDetailAgent` and then uses `memberId`. The `iv_message` child-click chain maps `adapter.data[it.position] as NewHouseDetailAgent`, and the dial handler casts the same way before reading `unionTel`. The compiler flags these casts as unnecessary, so the adapter's `data` is probably already typed as a list of `NewHouseDetailAgent`. Before dropping the casts I still need to confirm the adapter's element type. If it were `Any`, dropping them would break the build, not just change a warning.

I'll simply remove the three casts and leave the property access as it is. Replacing them with safe casts (`as?`) would add null handling the code doesn't need. Indexing stays unguarded as before: an out-of-range position behaves as it does today. The login check, `autoDispose`, the intent extras such as "agencyId", and the `tel:` URI are untouched. Other screens are getting the same cleanup for redundant `findViewById`, map, fragment and activity casts. No new test is needed beyond a build with no type errors and a quick manual tap of each action.